The latent-style defaults and exceptions are read from a shared text-format state whose boolean accessors are named in a confusing, shifted way: "semi-hidden" comes from a "flag underline" getter and "quick format" from an "underline" getter. The names need to line up consistently across every reader, writer and codec so that they read correctly, while the RTF and OOXML output stays exactly as it is.

Right now LatentStylesWriter emits \lsdsemihiddendef from isFlagUnderline() and \lsdqformatdef from isUnderline(). It also compares each entry's isFlagD() and isFlagC() against those same getters to decide whether to write \lsdsemihidden or \lsdqformat. As I understand it, the format state's getters are being realigned: the field I read through isFlagUnderline() becomes reachable as isUnderline(), and the field behind isUnderline() becomes isItalic(). Each call site therefore has to move one name over in step. If only one of the two getters were updated, semi-hidden and quick-format would read the same bit and silently corrupt output.

The same shift has to happen everywhere these defaults are touched: StylesWriter2 for w:defSemiHidden, w:defQFormat and the per-exception checks; StylesReader3 and LatentStylesParser when loading defaults; StylesReader; and the bit packing in StyleSheetCodec, where bit 2 stays semi-hidden and bit 8 stays quick-format. Other users of the state type still need a look. Bold, visible, size and height are unchanged. A round-trip test should pin this down. It should set semi-hidden and quick-format to different values, write both RTF and OOXML latent styles, and check that the default flags and the exception output match what they were before.